Several playback lifecycle paths misbehave. Destroying the play service leaves the player manager and the audio player alive, and its player thread keeps running. A disconnect made while the service connection is still being set up does not cancel the connector's timeout, which then restarts the service anyway. A song that was ducked for a transient focus loss stays at the ducked volume after the user pauses and resumes. And resuming may not leave the controller reporting playing at the resumed position. Each of these should end cleanly, and tests should cover all of them.

Right now PlayService.onDestroy does nothing beyond calling super. The playerManager, the LocalPlayback with its audio player, and the handlerThread they run on all outlive the service. Tearing them down directly from onDestroy on the main thread would race with work already queued on the player handler. So I post the teardown through runOnPlayerHandler. On that thread I call playerManager.onDestroy() and null the field, call playback.stop(false, true), and only then quitSafely the handlerThread. quitSafely lets messages already queued drain before the thread ends, so a command sent just before destruction does not hit a half-torn-down player. I expect stop with those flags to release and clear the audio player, but I still need to confirm that in LocalPlayback.

For the ducking bug, the cause is in the resume path. It calls configMediaPlayerState(true, false). Inside, when the focus state is not duck, the volume is restored only if requestFocus is true. There is even a comment noting that resuming while focus is gained leaves the volume as it is. A song ducked and then paused therefore comes back at the ducked level once focus is gained again. Passing true from the resume path sends it through restoreVolume. The duck branch is checked first, so if the focus state is still duck at that moment, the song correctly stays ducked. I considered restoring the volume on pause instead. That would make a paused song lose its duck state while focus really is still lost, so fixing it at resume is the better place. The stale comment goes.

In the same method, the restart branch calls the playback's own seekTo(streamPosition). streamPosition is already a player position, and the playback-level seekTo probably does more than a raw seek, such as adjusting the position or changing state. Running that on top of restartPlayer can leave the controller out of step. Calling audioPlayer.seekTo directly seeks the player as it is. I'll add a comment saying so, so nobody swaps it back.

The connector problem lives in ServiceConnector, which isn't in this test file. When connect() is in flight, it schedules a timeout on the main looper that retries by starting the service. disconnect(true) has to cancel that pending retry, not just unbind. Otherwise the service comes back after the caller has explicitly let go of it.

Tests should pin each of these down. For the connector, I connect to a class name that resolves to no service so it stays connecting. Then I clear the started services, disconnect, and idle the main looper past the connector's timeout, and assert nothing was started. For destroy, I play a list, call onDestroy, and join the handler thread with a bound. Then I assert the thread is dead, the static playerManager is null, and the playback's audioPlayer is null. This needs those members reachable from the test, so their visibility may need a look.

For ducking, I reach the NCMAudioPlayer's MediaPlayer and send AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. Then I wait for the shadow's left volume to hit the ducked level, pause, resume, and wait for it to equal playback.volume. That also needs the duck level exposed as a constant. Finally, I'll tighten the existing pause/resume test to also check the bound controller's isPlaying, not just the reported state code. That catches the playback and the reported state drifting apart.